The tunnel's connection status is referred to under several names across the app, such as ConnectionPhase elsewhere, with differing constant names like ERROR versus FAILED and STOPPING versus DISCONNECTING. The home screen controls should check tunnel status against one shared, consistently named set of states so the code builds and behaves coherently.

Today the home action listener compares the tunnel status against ConnectionPhase values. It offers the config-switching popup menu only when the status is DISCONNECTED or FAILED, and it ignores start-button presses while the state is DISCONNECTING. Other callers use the same status under different names, and SessionManager's branches use ERROR and STOPPING where TunnelManager uses FAILED and DISCONNECTING. That mismatch is the real problem. I am settling on a single enum, ConnectionState, whose constants are DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING, FAILED and DISCONNECTING, and pointing every caller at it. I'm not keeping aliases, because aliases would leave the confusion in place.

Here the change is only a rename. The conditions and the toast path keep the same behaviour. The enum's declaration order has to stay exactly as documented, because the share screen and the switch maps probably read it by ordinal. Other references to ConnectionStatus or TunnelStatus, and any branches still using the ERROR or STOPPING names, still need a look. A test should pin down three things: the switch menu opens only in DISCONNECTED or FAILED, presses during DISCONNECTING are ignored, and the enum ordinals stay in that order.